The helper that opens the matrix details screen from a news article names its second parameter `iconUrl`. Callers pass the article's identifierdate, which goes into the "url" extra for `MatrixDetailsActivity`. Rename the parameter so it describes the value that is actually passed, and keep the behaviour the same.

Today `jumpToMatrix` takes a title, a string called `iconUrl`, a project id and a focus flag. It starts `MatrixDetailsActivity` with those values as the "title", "url", "id" and "focusOn" extras. The call on `llGZ` passes `newsBean.getIdentifierdate()` in the second slot. So the name `iconUrl` is misleading: the value is stored under "url" and is probably the matrix page address, not an icon. Anyone reading the method could wrongly think the target screen receives an image link.

I am only renaming the parameter to `matrixUrl` and its one use in `putExtra("url", ...)`. I am not renaming the "url" key or the getter, because the receiving activity reads that key and other code may depend on it. Behaviour stays the same, so no callers or tests need to change. A check that the "url" extra still carries the article's identifierdate is enough.